The persistence code for literal classes such as BooleanLiteral, IntegerLiteral, OpaqueLiteral and CharLiteral passes bare numbers 1, 2 and 3 as the "refs" argument of dbSave and the per-reference save helpers. The meaning of each number is explained only in comments scattered across the classes: 1 saves the own row, 2 saves the references, 3 does both. This is hard to read and easy to get wrong. I want these save modes to have clear names that are used the same way everywhere, with no change in behaviour.

Today BooleanLiteral.dbSave(tresosDB, refs) treats refs as a bit set. The no-argument save and dbSave(tresosDB) both call it with 3. The method rejects a value with neither low bit set by testing (refs & 3) == 0, and throws TresosDBException with code 3 and "refs is not set". It returns early when a database is passed, the entity already has an id, and refs is not exactly 2. When refs == 2 it requires an existing id and then calls dbSaveSwDataDefProps, dbSaveType, dbSaveArraySpecification, dbSaveConstantSpecification, dbSaveRecordSpecification, dbSaveSwDataDefPropsOfInvalidValue and dbSavePortAPIOption, each with 2. After inserting a new row it calls dbSaveSwDataDefProps(1), and when (refs & 2) != 0 it repeats the full reference pass with 2. The sibling literal classes follow the same pattern.

The problem is readability, not correctness. The number 2 serves both as a mask bit and as an exact "references only" mode, and 3 serves both as a default and as a mask. Only the comment above the check explains this. A reader seeing dbSaveType(2) has to know the convention. I want three named modes: one for the entity's own row, one for the associations, and one for both. The code should then read as intent. DB_SAVE_BOTH should be used both as the default argument and in the "neither bit set" check. DB_SAVE_ASSOCIATIONS should be used for the equality tests, the mask test and the reference-pass calls. DB_SAVE_ENTITY should be used for the swDataDefProps call after an insert.

I use named int constants rather than an enum or EnumSet. The helpers and the overridden dbSave(TresosDB, int) signature take an int, and the bitwise tests depend on the values being 1, 2 and 3. Changing the type would ripple through every persistent class and through callers that pass numbers today. Constants keep the signatures and the wire-level meaning intact. They probably belong in a shared place that all these classes already see, such as the persistence interface or a common base. Where exactly they live still needs a look, so that every class resolves the same values without duplicating them.

The values must be exactly 1, 2 and 3. Otherwise (refs & DB_SAVE_BOTH) would no longer mean "any valid bit", and refs != DB_SAVE_ASSOCIATIONS would shift the early-return rule. Edge cases keep their current outcome. A value such as 4 is still rejected. An already persistent entity saved with a database and the default mode still returns without work. The associations-only mode on an entity without an id still throws code 8. The same substitution has to be made in IntegerLiteral, OpaqueLiteral, CharLiteral and the other generated literal classes. Comments that quote "refs == 2" should be updated to use the name. I should also sweep for any leftover bare literals in refs tests.

A test should pin down the unchanged behaviour through the named modes. dbSave(db, 4) should throw with "refs is not set". Calling dbSave twice with the same database and the default mode should leave the second call a no-op. The associations-only mode on a new entity should fail as not persistent. A fresh save with the combined mode should write both the row and the references.